Several UI test classes each carry their own small copy of the same view-tree search: finding a ListView in a dialog, finding a button by text prefix, tapping a dialog's text once it shows. Each copy has slightly different rules. The tests should share one lookup so they find views the same way and stop drifting apart.

Today the payment reader test finds the city list in the dialog through Reader.list on the decor view. ProfileTest has a package-private generic find(View, Class). Screens has findButton, which matches by text prefix. CardPurchaseTest has its own tapInDialog, and Consumer has dialogButton. AppRun.find(View, String) only matches shown TextViews by exact text. So I am making AppRun the one place for this, with a typed find that takes an optional predicate. The text lookup becomes a case of it: the predicate requires a shown view with exact text. A dialog tap that waits a given number of seconds also goes into AppRun. I do not grow Reader.list instead, because the other callers are not about the reader at all.

In this file the two calls that pick "长沙市" from the city dialog switch to AppRun.find with ListView.class. The file probably also needs a ListView import. The predicate-free overload matches every view of the type, so it returns the first ListView in depth-first order, as the ProfileTest copy did. One difference: the new text search checks isShown on each TextView, while the old one stopped at hidden parents, so its results need a look. Whether Reader.list is still used elsewhere also needs a look. The existing water-bill tests should behave exactly as before.